Fragments hosted by our screens cannot show or hide the host's loading indicator. The only hook for it is protected on the base activity, so a fragment waiting on work cannot signal loading through the screen that owns the indicator. They need a way to do that.

BaseActivity declares `setLoadingState(isLoading)` as protected and abstract, so each screen implements its own indicator but only the activity itself can call it. I want fragments to drive it without making the abstract member public. Widening it would change the override contract in every subclass. So I'm adding a small public `setLoading` that just forwards to `setLoadingState`. Subclasses stay as they are, and callers get one entry point.

The fragments still need updating to call it, probably by casting `requireActivity()` to BaseActivity. I'll check how each fragment reaches its host and make the call safe when the host is a different activity. While in this class I'm also asserting non-null on the `android.R.id.content` lookup used for inset padding. That view should always exist, and failing there is clearer than passing a null along. A test should confirm that calling `setLoading(true)` and then `setLoading(false)` reaches the subclass's `setLoadingState` with those values.